The goal kick-off query's types do not line up with its adapters and fragment. The query asks for a `Data` adapter, but the adapter object parses a different type. The past-goals item also points at a stale fragment class. The query should compile and parse its whole response into `Data`, with past goals typed as `PastGoalsFragment`.

Right now `GoalKickOffQuery.adapter()` returns `GoalsPageAdapters.Data.obj()`. The adapters object, though, has its top-level parser under `GoalKickOff`, and that parser is being retargeted to produce `GoalKickOffQuery.Data`. Its fields are goalLibrary, insightsPage and pastGoals, all read with `!!`. So the query should point at `GoalsPageAdapters.GoalKickOff.obj()`. I'll keep the existing object name and change only the query's reference, rather than renaming the object to match.

`NorviDor.pastGoalsFragment` is typed as `PastGoalsFragment2`. The status fragment adapter is moving to `PastGoalsFragment`, so the field and the import have to follow or the types won't match.

The insights page type is also changing from `GoalsPage` to `InsightsPage`, and I still need to check that the query's `Data` declares `insightsPage` with that type. A test should parse a full sample response through the query's adapter and check all three fields. It should also check that a missing required field throws rather than producing a partial object.